After a playlist expands successfully, the audio service is notified with the playlist as it was before expansion, so it works with stale contents. It should get the expanded playlist. Also, when loading a playlist fails, the manager sets no error status, so callers cannot tell a load failure happened.

In the successful-expansion branch the manager sets status to EXPANDED and then calls AudioService.onPlaylistExpanded with unexpandedPlaylist, while broadcastPlaylistExpanded already receives the expanded playlist. The comment says this is deliberate, but the service is told about an expansion and then handed the old contents. That leaves the service and the broadcast listeners disagreeing about what the playlist holds. I'll pass playlist to the service, the same object the broadcast gets, and update the comment. I should still check that onPlaylistExpanded doesn't rely on pre-expansion entries, for example to match the current track, and adapt it if it does.

In the loading path, the existing branches only set a status on success or staleness, or when FileNotFoundException is caught. When loader.hasFailed() is true, the status is never updated. I'll add an else-if for that case that sets ERROR_LOADING, placed after the existing conditions so success and stale cases take priority. Tests should check three things: the service receives the expanded playlist, a failed loader yields ERROR_LOADING, and a missing file still yields NOT_FOUND.